The AppUtils helper has a pile of redundant aliases. getLoader, getHelper, getImageLoader and getValidator all return the same singleton, and showMessage, showMessageRes, showMessageText and showToastMessage all just forward to showToast. Callers use them inconsistently, which makes the code confusing. Collapse them so callers use one accessor and one toast method.

In ManageBidAdapter, deleteBid calls AppUtils.getLoader().hide() and the response handler calls AppUtils.showMessage(...) for status 1. Both are thin wrappers: getLoader returns getInstance(), and showMessage(String) calls showToast(String). The wrappers add nothing, and the alternate names suggest separate loader, validator or image-loader objects that do not exist. I am deleting the aliases from AppUtils rather than marking them deprecated. That way the compiler flags every leftover caller, and the names cannot creep back.

Here I switch to AppUtils.getInstance().hide() and AppUtils.showToast(...). Behaviour does not change, because the old calls forwarded to exactly these. The same rename has to happen in SellerAdapter, FeaturedPropertyAdapter, Login_Page and Forgot_Password_Page, including the validator and image-loader calls and the int resource-id overload. The remaining callers across the project still need a look, and a clean build is the main check. A test only needs to confirm that a status-1 delete still shows the server's result text as a toast.